In the system print template list, rows get mixed up while scrolling. After a system template has passed through a row, that row keeps its Delete button hidden even when it later shows a user template, so the user can't delete it. A slow label preview can also land in a row that now shows a different template. Each row should always show the Delete state and preview of its own template.

In onBindViewHolder of RecyclerSysPrintTemplateAdapter, btnDelete is set to GONE when feedItem.IsSystem is true, and nothing ever makes it visible again. Because RecyclerView reuses holders, a holder that once bound a system template keeps Delete hidden for user templates. The fix is an else branch that sets it VISIBLE. The preview is rendered through Observable.fromCallable, and onNext writes into the customViewHolder captured at bind time. If the holder has been rebound before the bitmap arrives, the old bitmap overwrites the new row. I'll set feedItem as the tag on img when binding, and in onNext apply the bitmap only if img.getTag() is still that same object (a reference comparison). That way a late result is simply dropped.

I'm not changing the null-bitmap case: a failed preview still leaves the previous image in place. Cancelling the subscription on recycle would be cleaner but would need more plumbing. A test should bind a system item and then a user item to one holder and expect Delete to be visible. It should also rebind a holder before the first preview finishes and check the stale bitmap is not shown.